The device-park screens need more from a device subcategory than its name. The questionnaire has to show the parent category's name, adding a device has to send the category's id, and lists need its image. Today a ChildrenCategory carries only the name, and it loses everything else when passed between screens.

Right now ChildrenCategory holds only `name`, and its Parcelable code writes and reads just that one string. The new questionnaire fragment takes the category from its arguments as a Parcelable and sets the title views from `name` and `parent_name`. Saving a device probably needs the category id as well. So the model needs `id`, `parent_name` and `image`, and those fields must also go through the parcel, or they come back as default values after the bundle hop. MyDevice embeds a ChildrenCategory and gets its own new fields in the same change, so the two classes stay consistent.

The fields use the server's snake_case names, like the existing `name`, so JSON mapping probably works without annotations. Order matters with a Parcel. I add the writes after `name` and the reads after `name`, in the same order: long, then string, string. Null strings are fine for `writeString`. A test should parcel and unparcel a category with all four fields set, one of them null, and check that they match.